The compute-testing UI tests each repeat the same long setup by hand. They write a test.xml configuration as one inline XML string. They drive the Compute and Compare Results window step by step, through the file chooser, the compute-first checkbox, the OK button and the results text. They write two-value DSS records. ComputeFirstTest even borrows its record writer from ComputeCompareTest. Any change to the config format or the dialog flow means editing several tests in step. I want these tests to share one set of steps so each test reads as only what it checks.

Today ComputeFirstTest builds its configuration inline. It writes a test.xml under the watershed's project directory that names the study "Shed", forecast "Fc" and ForecastRun "Run A", with one Pathname at tolerance 0.1. It then invokes ComputeResultsCompareAction and waits for ComputeCompareResultsDlg. Next it calls selectConfigFileAction, finds the JFileChooser, sets and approves the file, and ticks the compute-first check. Finally it clicks OK on the ButtonCmdPanel, waits for ResultsWindow and reads its JTextArea. ComputeCompareTest does the same sequence with two paths and the check cleared. ConfigEditorTest writes the same XML shape with an "undefined" path. ComputeFirstTest also calls ComputeCompareTest.write to put values into the forecast DSS, which ties one test class to another's helper.

The duplication comes from each test growing its own copy. The only real differences are the forecast name, the list of pathnames, and whether compute-first is selected. That makes three natural parameters. I'll put the shared steps in a package-private final class in the testing package. It gets config(ws, forecast, paths...) returning the file, compare(config, computeFirst) returning the results text, and write(dss, path, first, second) for the hourly record. The study name and "Run A" stay fixed because every caller uses them. I could have kept the helpers as static methods on ComputeCompareTest, since write already lived there. But then other test classes keep depending on a test class, and that class would be doing two jobs.

The file-chooser step also repeats in ConfigEditorTest, which opens the editor's chooser rather than the compare dialog. So that part belongs a level lower, as a ProgramDriver.chooseFile(file, JFileChooser.class) call that both compare and ConfigEditorTest use. That touches ProgramDriver too, which I still need to write.

For edge cases, the varargs config has to emit one Pathname element per path, in order, and still produce valid XML for a single path. In ComputeFirstTest, the config is written after the loop that sets every file under the project's grandparent directory to an hour ago. The test.xml is therefore fresh, and it was also written after that loop before, so the compute-first timing behaviour is unchanged. compare sets the checkbox explicitly from computeFirst, so each test still states its mode. The "the results are shown" assertion moves inside compare. ComputeCompareTest's "the compare window is shown" check moves there too, and ComputeFirstTest now gets that check as well.

The tests keep their current assertions. ComputeFirstTest expects its path in the results text and no "DIFFERENTDIFFERENT". ComputeCompareTest expects the OUT path reported and the WITHIN path absent. ConfigEditorTest keeps its tree checks on the generated file. If all three still pass unchanged in meaning, the helpers reproduce the old setup. I'll also drop the now-unused imports from each test.